The presenters in the logistics owner app build network calls through several overlapping layers. There are two service factories (RetrofitClient and RetrofitHelper), two subscriber packages (http.progress and rx.observer), and per-feature service interfaces such as CommonCityService. The common-city lookup should go through the same shared service entry point, goods API and subscriber package as the rest of the app, so there is one consistent networking path to maintain.

CommonCityPresenter currently builds its request with RetrofitClient.createService(CommonCityService.class). It calls getCommonCitys with the Gson-serialized CommonCityParamVo under the "json" key, maps through LogisStatusFunc, and subscribes with the ProgressSubscriber and SubscriberListener from com.winspread.base.http.progress. Other presenters are being moved onto ServiceFactory.createService and the rx.subscriber package, and their per-feature services are being folded into grouped APIs (GoodsApi, OrderApi, WaybillApi). Leaving this presenter on the old path would keep the retired classes alive. Common cities relate to goods, so getCommonCitys belongs on GoodsApi rather than on a new interface of its own.

The call chain, params, schedulers and listener body stay as they are; only the factory, the interface and the two subscriber imports change. I'm keeping the fully qualified factory call inline, matching OrderPresenter. I still need to check that GoodsApi really declares getCommonCitys with the same parameter map and return type. I also need to check that the rx.subscriber ProgressSubscriber takes the same constructor and builder calls (cancleable, showProgress, showUnConnectedToast) as the old one. A test should confirm that the request still posts the same json payload and that errors still reach the view the way they do today.